The EMF implementation classes for the SVS value-set model refer to their structural features by bare integer IDs such as 0 and 2. These IDs appear in the containment list constructors, in the notification calls and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. A reader cannot tell which feature a number means. If the package metadata ever shifts feature order or inheritance, the numbers silently point at the wrong feature. The IDs should be expressed through the package's named feature constants, so the code says which feature it means and stays consistent with the package definition.

In RetrieveMultipleValueSetsResponseTypeImpl, getDescribedValueSet lazily builds an EObjectContainmentEList with feature ID 0. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) also matches `case 0` for the describedValueSet feature. This works only as long as the package really assigns 0 to that feature, and nothing in the file ties the two together. Sibling classes have the same problem. ValueSetExtendedTypeImpl uses 2 for conceptList, after inherited features. DescribedValueSetTypeImpl passes 3 through 11 to ENotificationImpl for id, source, sourceURI and the other attributes. For subclasses the numbers depend on how many features the supertype contributes, which makes them fragile.

The fix is to replace each literal with the SVSPackage constant for that feature. Here that is SVSPackage.RETRIEVE_MULTIPLE_VALUE_SETS_RESPONSE_TYPE__DESCRIBED_VALUE_SET, and likewise VALUE_SET_EXTENDED_TYPE__CONCEPT_LIST, CONCEPT_LIST_TYPE__CONCEPT and CONCEPT_LIST_TYPE__LANG in the sibling classes. This is the standard EMF generated form. Switch cases need compile-time constants, so these must be static final int fields in the package interface. I need to confirm that SVSPackage declares them that way and that their values equal the literals being replaced. If a value differed, behaviour would change. The intent is a pure readability and robustness change with identical runtime IDs. An alternative would be to look features up through eClass().getEStructuralFeature and derive IDs at runtime. That would not work in switch labels and would depart from the EMF pattern, so named constants are the right choice.

Subclass IDs need extra care. The constant for a derived class's own feature must account for inherited features, as CONCEPT_LIST at 2 does in ValueSetExtendedTypeImpl. The constant for DescribedValueSetTypeImpl's id must be 3, following conceptList. Inherited features must still fall through to super in every switch, and the unchanged `return super...` calls keep that behaviour. Since the switch labels must stay distinct within each method, I should check that no two constants used in one class collide.

Every *Impl in the package needs the same treatment, not only this file, so the whole package is consistent. A test should pin down that each SVSPackage constant equals eClass().getFeatureID() for the matching feature on each class. It should also check that reflective eGet/eSet round-trip through the constant on an instance. Finally, it should confirm that a lang change notification reports CONCEPT_LIST_TYPE__LANG as its feature ID.